When a job ad's apply page fails to load in the in-app link screen of the harmonised job ad screen, nothing goes to analytics, so we cannot see how often candidates hit a broken apply flow. Each load error on the apply page should be tracked as an Apply web view error, carrying the listing id, with its own kind (no connection, retry, other). Load errors on other links opened from the job ad, such as help pages, should not be reported as apply errors. That would skew the numbers and blame the apply flow for unrelated pages.

Today HarmonisedJobAdActivity keeps a saveable `linkUri` and shows ExternalLinkRouter's content in a full-width Dialog whenever it is set. Both `onOpenApply` and `onUriClicked` set that same `linkUri`. The router forwards straight to ExternalLinkWebViewScreen, whose inner Content hands the web view component an `onWebViewStatusChange` that does nothing. Load errors from the web view are therefore dropped before anything above the screen can see them. The activity also reaches the Hilt component only inline, to get the apply success presenter.

I thread an `onWebViewStatusChange: (WebViewEvent) -> Unit` parameter through ExternalLinkWebViewScreen and ExternalLinkRouter.Content, defaulting to a no-op so other callers keep compiling unchanged. I keep `onBackClicked` last so the trailing lambda still binds to it. In the activity I pull the component into its own lazy, which the success presenter and the tracker manager now share. I don't add a second dialog or a separate apply screen. Because the same dialog shows both apply pages and arbitrary links, I need to know which one is open. A rememberSaveable `applyShown` flag does that: `onOpenApply` sets it to true and `onUriClicked` sets it to false. The flag lives beside `linkUri` and survives recreation the same way. When the event is a `WebViewEvent.Error` and the flag is set, I track `ApplyEventFactory(application).createCommand(event.error, mapOf("listingId" to jobAdId))` via `component.trackerManager`. I'm relying on that factory to map each error kind to its own event name. I should still check how it classifies the codes.

Edge cases: closing the dialog clears `linkUri` but not the flag. That is harmless, because the next open always resets the flag through one of the two callbacks. The flag is saveable, so a rotation while the apply page is open keeps errors attributed. `jobAdId` falls back to the `jobAdId` extra when `listingServerId` is missing, so the listingId carries whichever the screen was launched with. It is not the `legacyJobAdId` used to build the apply URL.

The test should open apply through the bridge and fail the apply web view with host lookup, timeout and bad URL errors. It should expect Adobe to receive "no connection", "retry" and "other" Apply web view error actions in that order, each with `{listingId=listing-1}`. Then it should go back, open an unrelated link via the job ad's `shouldOverrideUrlLoading`, and fail that link too. No further Apply action should appear.